The pay module of the SDK doesn't build or run against the standard Gson library: it still imports from the `com.google.jygson` package. Its toast messages also need a usable context. The pay order manager should compile with stock Gson and be able to show toasts once it has a context.

PayOrderManager imports Gson and GsonBuilder from com.google.jygson. That package is unclear, and the rest of the project now uses com.google.gson: ParamHelper, HttpRequestUtil, GsonUtils and the tests all import it. I'll switch the two imports to com.google.gson. I'm assuming the API this class uses matches the stock one, and the call sites are still worth a quick check.

The shared ToastUtil keeps a static context and builds toasts from it, so it needs init() called before showShort() is ever used. setContext is where this manager receives its context, so I'll call ToastUtil.init(context) there. init stores getApplicationContext(), which avoids holding onto the activity. One edge case: a null context would throw inside init, so callers must pass a real one. Other callers of showShort may need init too, and that still needs a look. A test should drive PayOrderManager.onCreate with an activity and then confirm that a toast appears without a null-context crash.